When the nail shape changes in another panel after colour has been brushed, the colour panel's brushed layer stays at the old nail size. On returning to colour editing, the strokes no longer match the nail. The brushed colour should be kept and fitted to the current nail size, positioned as it appeared before, so the work is not lost.

On each refresh the panel reads `layerState` again from `manicureSession.getLayer(ColorBrushLayer.INSTANCE)`, because another panel may have changed it. It then passes straight to `renderToContainer`. Nothing checks whether `layerState.bitmap` still matches the session's current dimensions. After a shape change, the bitmap keeps its old size and the renderer draws it against a nail of a different size. I compare the drawn bitmap's width and height with the session's current values. The session exposes these as `getLeft()` and `getTop()`; the naming is unclear, so I should confirm they really hold the nail width and height. On a mismatch, I allocate a fresh bitmap through `manicureSession.allocateBitmap()` and draw the old one into it with a `Canvas`, centred, because that is how the renderer places it.

Clearing the layer would throw away the user's strokes. Scaling would stretch them. Centring without scaling keeps the strokes where the user saw them. Going from a larger shape to a smaller one crops the edges, and going the other way leaves transparent margins. A null bitmap, meaning nothing has been brushed, is left alone. A test should change the shape and refresh, then check three things: the new bitmap's dimensions, that the content is offset by half the size difference, and that an unchanged size keeps the same bitmap instance.